Image-clearing and accessibility code across the home, search and gallery views reaches Glide and AndroidX through opaque helper names like `c_2.f` and `e0_2.m`. Readers cannot tell what these calls do. Each call site should go through the libraries' public entry points so the intent is plain, without changing behaviour.

In the gallery pager adapter, when an item is torn down the code looks up the `gallery_image` ImageView. If it exists, the code gets a request manager `l` from `c_2.f(applicationContext)`, calls `getClass()` on it as a null check, and then cancels the pending load with `f(new j_2(imageView))`. The name `c_2.f` hides that this is the standard way to get a request manager. `Glide.with(context)` is the public entry point that returns the same kind of manager, so I will call it fully qualified. That lets me drop the `c_2` import while keeping the `j_2` and `l` imports, which are still used.

I am keeping the application context, the null check on imageView and the `getClass()` guard, so behaviour should stay the same. The same swap applies in the carousel adapter, the coupon holder and the address binding. The `e0_2.m` accessibility calls become `ViewCompat.replaceAccessibilityAction`. A test should confirm that destroying a gallery item still clears the image request and that items without the image view are skipped.